The toolbar callbacks in app.callbacks, including SimpleTitleAction, still cast their argument to dispatch.DialogToolbar. The dialog header object they are handed is now com.zcy.pudding.Choco. These callbacks should work against that type so title and icon setup keeps working everywhere.

SimpleTitleAction implements Function1. In invoke it casts its Object argument to dispatch.DialogToolbar, then switches on the stored type to style the header. The callers now pass com.zcy.pudding.Choco, so the cast and the import point at the wrong type. The same mismatch runs through ToolbarTitleAction, DetailTitleAction, DialogSetup, ToolbarConfigurer, TitleSetter and the runnables that cast self to a View.

I retarget the import and the cast to Choco. The local name dialogToolbar stays, which keeps the switch body as it is. Retyping the parameter is not an option, because Function1 forces invoke to take Object, so the cast has to remain. The switch body still calls methods such as applyPrimaryStyle, hideIcon, setTitle and setIcon, so Choco needs to offer each of them. That still needs a look. The sibling callbacks get the same edit. A test should invoke each type case with a Choco instance and check that the cast succeeds and the expected title and icon are applied.